The in-app browser has three related faults. An SMS link that ends in an empty "body=" crashes the app. Navigations to the bundled offline page are never intercepted. The activity also cannot tell which main-frame page is showing, so it cannot decide whether the current page should reach the bridge and tokens.

For SMS links, the client pulls the message text out with urlS.split("body=")[1]. The default split drops trailing empty strings, so a link ending in "body=" returns a one-element array and index 1 throws. Passing a limit of -1 keeps the empty tail, and the text becomes "" before it is URL-decoded. Both shouldOverrideUrlLoading overloads compare uri.getHost() with webview.offlineIndexUrl. A host cannot equal a full URL, so the check never matches, and getHost() can be null for some schemes. Comparing uri.toString() with the URL is what was meant all along.

The activity now decides trust by origin, in isTrustedUrl and an overridden isTrustedPage (probably declared on the base activity). It needs the current main-frame URL, and onPageStarted is the natural place to record it in webview.loadedPageUrl. I set it first, before the offline-index branch. It stays null until the first page starts, and isTrustedUrl copes with that by parsing "" + url. Tests should cover a link ending in "body=" (empty text, no crash), an encoded body that still decodes, loading of the offline index URL being stopped, and isTrustedPage turning false after navigating to another origin.